The payment history screen builds its request's UserID from the default account, not from the service address the user currently has selected. A user who switches addresses therefore sees history for the wrong account. Payment history should follow the selected address, consistent with the other screens.

In PaymentHistoryFragment, two request-building paths call ServiceAddressHelper.getDefaultAccount() and put String.valueOf(account.getUserId()) into the "UserID" entry of the map sent through PaymentApi2. If the user has picked a different address, the default account no longer matches it, so the request is probably tied to the wrong account. The codebase mixes getDefaultAccount, getCurrentAccount and getSelectedAccount for what should be one idea. Other places, such as the chat client, the Honeywell token observers, the profile and projected-usage parsers and the booking confirmation, are moving to getSelectedAddress, so I use that call here as well rather than another of the older variants.

Null handling stays as it is. With no account, UserID still becomes the text "null" through String.valueOf. A test should select a non-default address and assert that both paths send that address's userId, and that both still send "null" when no address is selected.